The test harness that drives our activity stack under Robolectric falls short in three ways. An activity that asks for landscape or portrait is never turned, so its rotated layout goes untested. An activity that finishes while it sits stopped under another one gets paused and stopped a second time before being destroyed. When one activity starts several others in a single pass, some of those starts can be credited to the wrong activity in the stack. The harness should honour a requested orientation the way a device would, and run each activity through a believable lifecycle.

Today the settle loop idles the main looper, then walks the stack from the top down and asks each activity's shadow for its next started activity, handing anything it finds to started(). That assumes each shadow holds its own queue, which is probably wrong: Robolectric appears to keep one shared list of started activities. So the walk can pull a pending start while looking at some lower activity and credit it to that activity as requester. Worse, started() probably pushes a new activity, so the indices move during the walk. The result then goes back to the wrong requester. The fix is to drain the queue completely, reading it through top() each time, so that every start nests on whatever is on top at that moment. I'll put a short comment there, because without it the loop looks odd.

The finishing branch always runs pause().stop().destroy(). That is fine for the top activity. An activity below it, though, was already paused and stopped in launch() when something covered it. I'll give Launched a stopped flag. It gets set in launch() after the stop and cleared after restart().start().resume() brings an activity back to the top. When an activity finishes, I pause and stop it first only if it isn't already stopped, and then destroy it. Result delivery and the restart of the new top stay as they are.

For orientation, after the finish pass I check the top activity. I read getRequestedOrientation() and compare it with the orientation in the current resources configuration. I only act on SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Unspecified, sensor and the other values are left alone, since there is no single answer for them. If the requested and current orientations differ, I set the qualifiers to "+land" or "+port" and call configurationChange() on the controller. I use that instead of recreate() because the activity probably handles the change itself. A teardown would also throw away state the tests rely on.

A rotation counts as a change, so the loop goes round again and idles. That lets onConfigurationChanged do its work, and any new starts or finishes it causes get handled. Once the configuration matches, the check returns false, so the same request cannot rotate the screen over and over. The 20-round cap still bounds everything. I only look at the top activity, because a device rotates for whatever is visible. A covered activity will meet the new qualifiers when it comes back.

Tests should check several things. An activity that asks for landscape ends with a landscape configuration and keeps its instance. An activity asking for an unspecified orientation is left as it is. A finishing activity that was covered does not get a second pause or stop. And two starts queued in one pass stack one above the other, with each result going back to the right requester.